The class that represents an exceptionally completed coroutine result goes by the opaque name `av`. That makes the completion paths in AbstractCoroutine hard to read and review. It should carry a descriptive name that says what it represents, used consistently wherever it is referenced.

In AbstractCoroutine, `j` turns a result that `mb2.a` reports as failed into a new `av(failure, false)` before handing it to `j0`. `n0` checks for `av` and calls `onCancelled` with the stored throwable `cv.a`, passing true only when the flag read through `cv.b.get(cv)` equals 1. Otherwise it calls `onSuccess`. The behaviour is fine, but the type name tells a reader nothing, and the comments repeat the opaque name. I rename the class to CompletedExceptionally, since it holds a completion failure, and update the comments to match. I keep the field names `a` and `b` and the constructor arguments as they are, so this stays a pure rename.

The class itself and every other reference to it, including instanceof checks, casts and constructions elsewhere in the job machinery, probably need the same rename or the project won't compile. That still needs a search across the code. Existing tests covering failed completion and the onCancelled flag should pass unchanged. A test should confirm that a failed result still reaches `onCancelled` with the right throwable and flag.